The status toggle tints its icon through a project-local tinting helper. That duplicates what the AndroidX core library already provides. The toggle should keep the same behaviour, colouring the icon from its hex colour when enabled and white when disabled, but use the standard library tinting so the in-house helper is no longer needed.

Today StatusToggleView colours its icon by calling DrawableTint.setTint. When the toggle is enabled, the colour comes from Color.parseColor applied to "#" plus colorHex. When it is disabled, the colour is Color.WHITE. The existing comment still holds: parseColor throws IllegalArgumentException on malformed input, so colorHex has to be bare hex digits. I'm only swapping the tint call for androidx DrawableCompat.setTint. That is the maintained compatibility path and already takes a Drawable and an int colour, so the arguments stay exactly as they are. I'm not changing the parsing or the null check on icon.

Other places probably import app.drawable.DrawableTint too. I need to find them and move them over before the helper can go. I should also confirm the androidx core dependency is on the build path. One detail needs a check: DrawableCompat may need the result of wrap on older API levels, whereas the old helper may have handled that itself. A test should assert that the icon's tint is the parsed colour when enabled and white when disabled.